The bingo view hardcodes the number of ball animation frames as 4, both when loading the frame bitmaps and when cycling through them during drawing. Adding or removing a frame means finding every hidden 4. The frame count should come from the frame set itself, so the two always agree.

The constructor loads the ball frames into balls from the resource ids in m_ids, looping to a literal 4. In onDraw, ball_acc advances by one and wraps with modulo 4 while ball_animate is set, and is reset to 0 otherwise. If balls were ever sized differently, the loader would either leave slots null or index out of bounds. The draw code would also step past or short of the real frames. I'll drive both places off balls.length, because balls is the array actually indexed in drawBitmap.

m_ids currently lists four drawables. So the loader reading m_ids[i] up to balls.length still assumes m_ids is at least as long as balls. Someone changing the frame count has to keep those two in step. I'm not tying the loop to m_ids.length instead, because balls is the array that has to be filled fully. Behaviour is unchanged with four frames. A check should confirm ball_acc cycles through every frame index and wraps back to 0.